The Player interface names two methods addSubtitleTrack and addResolution, but neither adds anything. Each picks the single current subtitle track or resolution, and null means "off" or "adaptive". The names mislead callers and readers into thinking tracks pile up. They should read as setters, and all implementations and callers should stay consistent with that.

In PlayerManager, setVideoResolution and setCurrentSubtitleTrack already treat these calls as replacing the current choice. The resolution method passes a null-like value for "adaptive" and otherwise the matched entry from getResolutions. The subtitle method does the same for "off" and a matched track. ExoTvPlayer's own log lines already say "setSubtitleTrack" and "setVideoTrack". So the only problem is the interface naming, plus the Javadoc that says "added". This is a pure rename, not a behaviour change, so I rename rather than add a deprecated alias. An alias would leave two names for one operation.

Every implementer of Player has to change together, or the build breaks. That means ExoTvPlayer, plus TvInputPlayer and MediaPlayerPlayback, which stay no-ops returning false. ThreadSafePlayer must also forward to the renamed delegate method. Then the four call sites in PlayerManager switch over. Other callers or test mocks of the old names probably exist and still need a search. Tests should pin down that "adaptive" and "off" still pass through null, and that unknown values still return false without calling the player.